PoiSearch still imports the old filter and task-wrapper classes, Filters.FilterPoiFilter and app.portal.service.TaskWrapper, after they were moved. Those imports no longer match where the classes now live, so PoiSearch should use the relocated versions. Request building should keep filtering POIs by the given id array.

Right now createRequest builds a RequestInfo for "poi.type" and passes its last argument as new Filters.FilterPoiFilter(filteredIds). The imports point at app.portal.data.filter.Filters and app.portal.service.TaskWrapper. The related code has already moved on. ResultsLoader and BasePushManager populate filters through FilterContext from FilterSet.asContext(). TaskWrapper is now reached through app.wrapper. Given the new imports, this class probably won't compile until it follows them. Rather than keep a shim in the old Filters class, I am switching to FilterContext.IndexArrayFilter, the index-array filter, and to the app.wrapper TaskWrapper.

The filteredIds array still goes through unchanged, and so do the distance, position, results and poiSource settings. I still need to confirm that IndexArrayFilter accepts an int[] and treats the ids the way the old filter did, including an empty array. I also need to check whether anything else still refers to Filters.FilterPoiFilter. A test should pin down that the request created for a given set of ids filters by exactly those ids.